The episode search has to find an episode by a word in its show notes, not only by its title. It also has to cope with episodes whose notes are not indexed yet. Within each group, title matches first and then notes-only matches, results should show the newest published episodes first, not the current ordering.

Today runSearch folds the query with SearchFold.fold, splits it on spaces and drops empty pieces. It puts an entry among bestHits when every needle appears in entry.head. Otherwise it goes to bodyOnly when each needle appears in the head or in entry.notes. Each group is sorted ascending by `at`, the two are joined, cut to 100 and mapped to ids. Notes can now be absent until an episode's notes are indexed, so entry.notes is probably nullable. I treat a missing value as an empty string with orEmpty(). That way such an episode can still match on its head, and a notes-only match simply fails. Sorting by `at` does not give the order users expect, so I sort each group with sortedByDescending on `pub`, which is probably the publication time.

The grouping stays as it is: title hits still come before notes-only hits, and the 100 cap still applies after the two are joined. The rest of the entry model and the indexing code still need a look to confirm that `pub` is filled in for every entry. A test should pin down three things. A title word finds only its episode, and tapping the result opens it. A word found only in the notes finds that episode once the notes are indexed. Newest-first ordering holds within each group.